The address change screen no longer fits the rest of the address flow. Its view model now publishes `Event` wrappers and reports failures as `ApiFailObject`, but the fragment still expects `Resource` and `AddressError`. It also still shows loading and errors itself instead of passing them to the shared base screen state. The cache check is inverted too: with no cached addresses it shows an empty list and never fetches, and with cached addresses it refetches instead of showing them. The action button should open the checkout new-or-edit address destination.

Right now the fragment holds the activity-scoped `AddressViewModel2` under the name `viewModel`. It unwraps each stream as `Resource` via `.data` and drives the UI directly: `showLoading`/`hideLoading`, `showThrowableError`, `showError`, `highlightSelectedAddress`, and `userEventBus` for a successful selection. `handleError` takes an `AddressError` and checks `isFinished` before `isBackNavigation`. After the view model is touched, onViewCreated calls `binding.w()`. That call is unclear, and what the comment describes is flushing pending bindings, so I'll call `executePendingBindings()` instead.

The streams in `AddressViewModel2` are `Event` values from `ui.message`. `addressList` now carries `Event<List<AddressChange>>`, and `AddressListCallback` maps each response item to an `AddressChange` before sorting with `DescendingScoreComparator`. Failures arrive as `ApiFailObject`, so `handleError` and `handleRetry` have to take that type. The two flags map over directly: `closePageWhenCancel` is checked first, then `backWhenCancel`. The close path still posts `Event(false to "")`, and the selectAddressResult observer ignores it because it only forwards when success is true and the address is non-empty.

The base screen now owns loading, error and result state through its own `viewModel`. That name clashes with the fragment's property, so I'm renaming the activity-scoped one to `viewModel2` and forwarding into the base one. Loading goes to `viewModel.loading`. An `errorMessage` payload goes to `viewModel.addressResult`. A successful selection posts `Pair(true, address)` to `viewModel.addressError`. The view model's `addressError` stream gets shown through `showErrorDialog`. I'm using `peekContent()` rather than a consume-once read. The observers are tied to `viewLifecycleOwner`, so a recreated view should see the current state again, not a blank one. The list and the failed-selection highlight get small observer objects wrapped in `FunctionObserver`, not inline lambdas, so that handling can be reused and tested apart from the fragment.

The real behaviour bug is the cache condition. It reads `addresses.isNotEmpty()` before launching the load. So an empty cache gets published as an empty, sorted list and no fetch ever happens, while a populated cache triggers a needless network call. I'm flipping it to `isEmpty()`, reading from `addressRepository.addressCache`, and running the load through `LoadAddressesCoroutine` on `Dispatchers.IO`. I still need to check that the cache's values match the `AddressChange` element type that `addressList` now expects and that the comparator accepts. If they don't, the else branch needs the same mapping the callback does.

The action button currently calls `getAddress()` on click. I'll define it in the fragment to navigate with `findNavController()` to `NavDestination.CHECKOUT_ADDRESS_NEW_OR_EDIT.fragmentRoute`, so the route is explicit and lives with the screen. The analytics screen name is still set on every view creation, including recreation from the back stack.

Tests should pin down several things. An empty cache triggers exactly one load and publishes nothing up front. A populated cache publishes a list in descending score order and doesn't load. For `handleError`, `closePageWhenCancel` wins over `backWhenCancel`, and the `false to ""` event it posts isn't forwarded. A success with an empty or null address is dropped, and a non-empty one reaches the base `addressError`. Loading true and false values pass straight through. Clicking the action button navigates to the new-or-edit route.